The DatalogicScanner class still uses the old helper types: IntHolder, StringHolder and UiAction. The rest of the codebase is moving to the renamed ones: IndexHolder, TextValue and Callback. The RFID reader connection and several form controls are being switched over in the same pass. Until the scanner wrapper follows, it falls out of step with the shared utilities and callers, and it probably stops compiling once the old names go away. The scanner's behaviour, error codes and messages must stay exactly as they are.

Right now DatalogicScanner passes results back through mutable holder objects. getEnabledSymbologies takes an IntArrayHolder and an IntHolder count. getParameter and waitForScan take a StringHolder for the value, and waitForScan also takes an IntHolder for the symbology. initialize and release each create an IntHolder result and pass an anonymous UiAction to CUtil.runOnUiThread. The project-wide rename is replacing IntHolder with IndexHolder, StringHolder with TextValue and UiAction with Callback. The other files in the same effort already follow that mapping, for example TextInputField with TextValue and Callback, and ReaderConnection with IndexHolder. This class has to match, or its signatures will disagree with whatever code calls them.

I'm doing a straight type substitution and changing no logic. The anonymous classes keep their execute() override, and every early return stays as it is, such as the -912 code with "Not connected to scanner!". IntArrayHolder isn't part of this rename, so I leave it alone. The callers of getParameter, waitForScan and getEnabledSymbologies still need a look, probably in the script or command dispatch code, to confirm they now build TextValue and IndexHolder instances. I also want to confirm that the new types keep the same fields, like the .text field that TextInputField uses on TextValue. A compile of the whole module is the real check. A light test should show that waitForScan still fills the value and symbology holders, and that initialize and release still return the result set inside the callback.